In the discussion-group member picker, a search such as "Bob(" breaks the screen instead of just finding nobody. The search text is treated as pattern syntax, so brackets, '*' or '.' either fail or match the wrong names. Whatever a user types should be matched as literal text. A search with no results should keep the picker open and show the usual "no data" message.

The contact filter in Xiaoyuan_DiscussionAddUser_Activity compiles the raw search key with Pattern.compile and CASE_INSENSITIVE. It does this twice: for keys shorter than 6 characters it matches against the name's initial from getInitial, and if that fails it matches against the full spelling from CharacterParser. The Javadoc even says that '.' and '*' act as pattern syntax. So "Bob(" is probably throwing a PatternSyntaxException out of the filter and taking the activity down, while "." quietly matches every name. I'm wrapping the key in Pattern.quote at both compile sites. That keeps the case-insensitive find() behaviour and the initial-then-spelling order as they are, and makes every character literal. Catching PatternSyntaxException would stop the crash, but '.' and similar would still act as wildcards. Rewriting the match as a lower-cased contains would mean touching more logic than needed. The Javadoc has to change to say the key is quoted.

For the test, I open the activity in "create" mode with a group name and wait for the expandable list to fill. Then I submit "Bob(" through the lxrmain_sv SearchView. The test asserts that the activity is not finishing and that the latest toast is the nodataplzback string, so an empty result follows the normal no-data path rather than an exception.